Turning the phone while the country picker on the keypad is open crashes the app: the picker cannot be rebuilt after the screen turns. Turning the screen should leave the app running. I also want it pinned that tapping a suggested contact from another country switches the keypad to that contact's country code, so the call goes to the right number.

CountryCodeDialog is a DialogFragment whose only constructor takes the country list and the onCountryCodeSelected callback. When the dashboard activity is recreated, the fragment manager rebuilds every fragment with a no-argument constructor. This dialog has none, so the restore fails and the app crashes. I could carry the list and callback through arguments or a shared view model. That would mean rewiring the keypad, and a lambda can't go in a Bundle anyway. The lighter fix is to give both parameters defaults, an empty list and a no-op callback. Kotlin then generates the no-arg constructor. In onCreate, a non-null savedInstanceState marks a restored instance, which has neither list nor callback, so I dismiss it. The user reopens the picker from the dropdown.

In KeypadTest, one test clicks ib_country_list_dropdown and waits until a CountryCodeDialog appears among the keypad's parentFragmentManager fragments. It then recreates the dashboard and waits until the old activity reports isDestroyed, meaning the recreate finished without crashing. A second test types a partial number, clicks the first suggestion, and waits for countryCode to become "+31". It then checks that the call screen shows "+31 205 550 199". Whether the keypad already behaves that way still needs a look.